The error and info screens do not build or wire up cleanly. The shared error helpers set fragment fields directly, but the fragments only expose Kotlin properties. Callers also pass mismatched argument names to `showExtendedError`. The goal is one consistent way to show, update and clear these screens across all screens.

Right now `ButtonsInfoFragment` declares `layoutResId`, `iconResId`, `titleText`, `subtitleText` and `buttonsEnabled` as ordinary Kotlin properties. To JVM code they appear only through getters and setters. The `ErrorViewsKt` helpers that build these fragments probably reach for plain fields. `ErrorFragment.buttons2`, the QR fields in `QrInfoFragment` and `DescriptionFragment.descriptionText` have the same problem. Marking each one `@JvmField` exposes a public field and leaves Kotlin call sites unchanged. Rewriting the helpers to use accessors would touch far more code. `buttons` stays a normal property, and I want to check whether anything relies on its accessor before changing it. None of these properties is open or overridden, so `@JvmField` is allowed on them.

The Kotlin side needs a thin `FragmentHost` extension layer with one vocabulary: `error`, `onButtonClick` and `buttonsEnabled`. That means updating `FavoritesFragment`, `HdPurchasesFragment` and `BaseSportCollectionsFragment`, and probably other callers, away from `requestFocus`, `reloadAction`, `retryCallback` and similar names.

A test should pin down these cases:
- A non-null error shows the error fragment with the given title and button.
- `buttonsEnabled = false` reaches the fragment.
- A null error removes the error fragments.
- Values are still read only once, in `onViewCreated`.